The tests for the "download the missing app" dialog go straight to helper code: one builds the APK downloader by hand, another calls the share-by-channel helper with a bare channel number. Neither proves that a user reaches that dialog the real way. In the app, the red-packet web page sets a share type, and the share screen's buttons then act on it. I want the test to follow that path end to end: a signed-in user on the red-packet page, share type chosen by the page, and a tap on a share option. Then we know the dialog offers the right app, starts its download, or closes cleanly.

Right now the test class checks the missing-app prompt in two isolated pieces. `apkDownloaderFetchesAndOpensInstaller` constructs an `ApkDownloader` against the test server and inspects the install intent. `shareDownloadDialogStartsRightDownloadOrCloses` sets `AppConfig.loadCount` and `AppConfig.retryCount`, then calls `ShareUtils.shareByChannel` with channels 2 and 3 on a plain `Activity`. It expects "牛逼赚分享助手" for the first and "UC浏览器" for the second. Both tests pass without the red-packet page, the JS bridge or `ShareActivity` ever running. So they say nothing about whether a share type set by the page actually leads to the right prompt. They also bind the test to a helper signature and to channel numbers the user never sees.

I'll replace them with one test that walks the user's path. It signs in as user "100" and opens `HongBaoActivity`. It takes the `JsBridge` that the page's `WebView` exposes as "xiazhuan" and builds a `ShareActivity` from an intent carrying `wxurl`, `title` and `content`. For share type "2" it clicks `R.id.takephoto`, and for "4" it clicks `R.id.latest`, with the expected apps in the same order as before. Each case tries both dialog buttons. The first must close the dialog and toast "开始下载" plus the app name. The second must close it with no toast. `ShadowToast.reset()` before each click keeps a stale toast from faking that check. Setting the type through `js.setShareType` rather than writing config fields directly means that if the bridge stops storing the type where `ShareActivity` reads it, the test fails.

The type-to-button pairing is an assumption I still need to confirm against how `ShareActivity` dispatches. Type "2" going with the photo button and "4" with "latest" should match that code, not just the old channel numbers. Dropping the downloader test loses the check on the install intent's MIME type, file size and the "/瞎转.apk" path. Whether another test still covers the download itself needs a look before I let it go. With those gone, the `ShareUtils` and `java.io.File` imports are unused, and the test needs `android.webkit.WebView` to reach the bridge.

This matches the direction the neighbouring test classes take. One of the new articles tests drives `ZhuanFaActivity` from the red-packet page's bridge and finishes through `WXEntryActivity`. The main-screen tests destroy their `MainActivity` controllers in teardown so their timers stop hitting the server in later tests. Sign-in also has to come first here, since the red-packet page probably needs a logged-in user before its bridge behaves normally.